When the offer details request fails, or the server's reply can't be parsed, the offer details screen just drops its loading dialog and shows nothing. The user can't tell that the offer isn't available. They should get a short message saying the offer details aren't available.

In OfferDetailsActivity, the response handler parses the reply inside a try block. A JSONException there is only printed with printStackTrace. In onFailure, progressDialog is dismissed and nothing else happens. Both paths end with an empty screen and no feedback. That is the gap to close. The other handling stays as is: the UnsupportedEncodingException catch and the onFinish path.

I'll show a short Toast, "Sorry offer details not available", in both places. In the JSON catch it goes after the stack trace, and in onFailure it goes right after the dialog is dismissed. I'll use OfferDetailsActivity.this as the context because we're inside the anonymous handler. A Toast fits better than a dialog here because the screen can still be read. The Toast import probably already exists in the file, but that needs a check.

A test should cover two cases, a failure response and a malformed JSON reply. In each, it should check that the dialog is gone and that the toast text matches exactly.